The date tab keeps laying itself out again on every frame, even when nothing changes. Its top view should only be resized when the available height actually differs. That stops the endless relayout loop and the wasted work and possible jank that come with it.

The code runs inside what looks like an OnPreDrawListener, since it returns true to let the frame draw. It measures the fragment's view height minus rlTitle's height and writes that into llTopView's FrameLayout.LayoutParams. It then calls setLayoutParams unconditionally. That call requests a layout, and the layout leads to another pre-draw callback. So each frame schedules the next pass even when the computed height is identical, and the window never settles.

The smallest fix is to compare layoutParams.height with the new height and skip both the assignment and setLayoutParams when they match. Removing the listener after the first pass would be another option. It would miss later size changes such as rotation or the keyboard, so I'll keep the listener and make it a no-op when nothing changes. The first pass still applies the height because the initial value probably differs. A test should check that a second pre-draw with unchanged sizes triggers no further layout request.